The home screen composables refer to modifiers through the opaque names Z.q_2 for a modifier and Z.n_2.b for the empty modifier companion. Anyone reading CategoryTileLayout, or the other home-screen layout code, has to remember what those names mean. We want these places to use the standard Compose Modifier type and Modifier.Companion, so the layout code reads like ordinary Compose. Behaviour must not change: the same padding values, the same compact thresholds and the same composition order in every size branch of the tile. The home-screen files that share this pattern should read the same way.

In CategoryTileLayout the BoxWithConstraints lambda works out isCompact (width under 180) and isVeryCompact (width under 110). It then builds a padded modifier and hands it to Z.a_2.c together with the composer before it creates the outer layout node in each branch. The locals that hold these values are typed Z.q_2, and the companion starting point is taken from Z.n_2.b. The values are correct. The problem is only that the declared types say nothing about what they are. A reader has to work out that Z.q_2 means "modifier" from how it gets used.

The fix is to declare these locals with androidx.compose.ui.Modifier and to take the companion from Modifier.Companion. That means adding the import next to FillElement and LayoutWeightElement. I leave the helper calls alone: androidx.compose.foundation.layout.a_2.h for padding, d_2.c for fill-max-size, and Z.a_2.c for materializing the modifier. Renaming those means more surface at once, and this task is about readable types, not a wider rename. Casting at each call site would be worse, because it adds noise without making anything clearer.

The edge case that matters is type compatibility. For this to compile, Z.q_2 has to be the same type as Modifier, or a subtype of it. The Z.a_2.c result and the padding helper's return have to be assignable to Modifier too, and Modifier.Companion has to be accepted wherever Z.n_2.b was passed. I still need to check those signatures. Nothing about the branching changes. The very-compact branch is checked first, and it keeps padding 12 and spacing 10. The other branch keeps padding 12 when compact, 20 when primary and 14 otherwise. The $composer.X group keys and the node-creation sequence stay as they are.

The same substitution belongs in the sibling home-screen classes that follow this pattern: RadioConnectionBox, ScreenLambda and HomeScreenLambda. There the companion feeds straight into calls like d_2.o, d_2.d and a_2.h. Each of those files needs the Modifier import. Because other files may still mention Z.q_2 or Z.n_2, I will search the package afterwards for leftovers so the naming ends up consistent.

Since only declared types change, the test should pin down behaviour at the thresholds. Render the tile at widths just under 110, between 110 and 180, and at 180 or more, both primary and not. Check the padding and layout chosen in each case. Do the same for RadioConnectionBox around its 210 breakpoint. A successful compile of the package is the main guard that the types line up.